Several board and move classes carry small, redundant constructs: loop counters declared outside their loops, temporaries that are assigned and immediately returned, and ternaries that map a boolean to true or false. They make the code noisier and trip linters. They should be cleaned up without changing behaviour.

In CardBoard, createSprites declares `int i` before the loop even though the counter is only used inside it. createNaipe builds a Naipe into a local `result` only to return it on the next line. Neither adds clarity, and the wider counter scope invites accidental reuse. I'll scope the counter to the for statement and return the new Naipe directly. The selection of LEFT, CENTER or RIGHT from `indice`, the bitmap scaling and the constructor arguments all stay exactly as they are.

ShellBoard has the same loop and temporary pattern, so it gets the same treatment. The other files need the matching cleanups: the redundant `? true : false` in Sprite.onTouch and Piece, the unused `way` local in Change, the extra `pos` in Join, and the cast on findViewById in Scenery. That cast removal probably relies on the generic findViewById in the compile SDK, which I should confirm. Nothing here should alter behaviour, so existing tests should pass unchanged.